The request models, ManageOttReq among them, import Gson's SerializedName under the alias JsonKey and annotate every field with that alias. Someone reading or searching the code sees an annotation name that Gson does not have. They have to find the import to learn what it does, and searches for SerializedName miss these models. The same alias is repeated across the data model classes. We want the models to use Gson's own annotation name directly. The JSON keys, the Expose markings and Parcelable behaviour must stay exactly as they are.

Today ManageOttReq imports com.google.gson.annotations.SerializedName as JsonKey. Each constructor property carries @field:Expose and @field:JsonKey with its key, from accountCode through ratePlanDescription. The alias works: the compiler resolves JsonKey to SerializedName, so Gson reads and writes the right names. The problem is readability and consistency. The alias hides which library and annotation are in play, and it spreads a second name for one concept across the models. ManageOttRequest, OTTServiceReq, GetOttServicesRequest, GetAddonItem and DeactivatePrepaidContractReq use the same alias.

I'll drop the alias from the import and write SerializedName at every use site. Each key string stays byte-for-byte the same, and I keep the @field: use-site target. Changing the target or the key text could move the annotation off the backing field or rename a JSON property, and that would silently break requests against the backend. I'm not adding a typealias or an annotation of our own. The aim is to stop wrapping Gson's name, not to add another layer. Expose and the Parcelable code are left alone.

Within each file, the import and every use site have to change together, or any leftover JsonKey will fail to compile. A project-wide search for "as JsonKey" is then the real check that no file keeps the alias. The compiler does not catch a file that keeps the alias. A good test serializes a populated ManageOttReq with Gson, using excludeFieldsWithoutExposeAnnotation. It should assert the exact JSON key set, for example that planShdes and ratePlanDescription appear under those names. A round trip through deserialization should also restore every field.